The GUI test helpers can click a tree row by its text, but they cannot tell a test which row holds that text. They also cannot locate a button inside a window by its label. The new Persistence demo tests need both of these. One need is to select a class in the class chooser's tree without ticking it. The other is to press that window's "OK" button. Without these helpers the tests cannot drive the mapping steps.

Today clickRow walks the tree's rows, comparing each path's last component's toString with the text. On a match it dispatches a MOUSE_PRESSED at the row bounds offset by 5 pixels. If nothing matches, it throws an AssertionError naming the text. The lookup is buried inside the click, so a test that only wants the row index, for example to call setSelectionRow in the class chooser, has to repeat the loop. I'll pull the search out into a row(tree, text) method that returns the index or throws the same AssertionError. clickRow then becomes the bounds lookup plus the dispatched press, and its behaviour stays the same. Tests can then select a row without sending a click, which matters because a press here ticks a check box.

The chooser window's OK button has no field the tests can reach by reflection, so I'll add button(component, text). It checks whether the component itself is an AbstractButton with exactly that text. Otherwise it recurses depth-first through Container children and returns the first hit, or null. Non-containers yield an empty child array. Returning null rather than throwing leaves the failure to the caller; Gui.click will probably fail on null anyway. The tests should pin down choosing demo.Person and pressing OK, which fills the object field and table.